The care-diary tests cover the Feed tab reloading its day and the diaper record flow, but nothing checks the bottle feed path end to end. I want a regression test for this flow: a signed-in user with a baby opens the Feed tab, taps the add-record button, and picks the bottle option from the kind picker. The record screen for feeds should open already on the bottle input, and tapping complete with no edits should save a bottle-feeding memo with the 100 ml default.

The existing CareDiaryTest drives the Feed tab through FeedTabHost against the in-process VendorApiServer store. It seeds babies with DiaryRoutes and waits on view state with waitFor. There is already a diaper record case, which imports RecordDiaperActivity, and a tab reload case that pauses and resumes the tab. Nothing yet checks that choosing the bottle kind reaches RecordFeedActivity in the right mode, or that its default value is saved. A regression there would quietly store the wrong type or amount, so I want a test that goes through the real UI rather than calling the save path directly.

I follow the steps a user takes. I seed a baby "leo" with nickname "Leo" for the signed-in user and wait for babyNameView to show "Leo", so the host has loaded. Then I click addRecordButton and take the kinds RecyclerView from ShadowDialog.getLatestDialog(). Under Robolectric a RecyclerView has no view holders until it is laid out, so I measure and lay it out first. After that I click the view holder at adapter position 1. I'm assuming position 1 is the bottle kind; I still need to confirm that against the picker's adapter order. Next I check the intent returned by nextStartedActivity names RecordFeedActivity, and build that activity from the same intent so its extras carry over.

The assertions are these. milkParentLayout is shown, which means the screen opened on the bottle input. Clicking completeCard makes the activity finish, and I wait for isFinishing because the save probably runs asynchronously. Reading the store inside synchronized(store), memosOf("leo") holds exactly one memo with type "Bottlefeeding" and value "100". Using single() also catches duplicate saves.